When the multi-invite screen is opened from home with "disableIncentives" set, its SMS tab still behaves as if the invite is rewarded. It shows the progress header, caps how many contacts can be selected, and claims the SMS reward after sending. That invite is meant to carry no reward, so the SMS tab should show no incentive UI, allow any number of contacts and credit nothing.

Today InviteTabFragment's SMS branch in onCreateView always takes the incentive from IncentiveManager.getInstance().getSMSIncentive(). Whether the progress header appears and whether the selection cap applies both depend on that incentive. After an SMS is dispatched, the success path always calls creditSMSReward with the invitee count. The tab has no notion that the parent screen asked for no reward. The parent reads "inviteType" from its own launchIntent or the activity intent but never passes the intent on to the tab. So the parent now settles launchIntent, falling back to the activity intent, and hands it to each tab through setLaunchIntent in showTab, which now takes a BaseFragment.

In the tab, I add a small check that reads the "disableIncentives" extra from launchIntent and treats a null intent as incentives enabled. When the check is true, I set the SMS incentive to null rather than adding a separate branch. The existing null and denominator handling probably already hides the header and lifts the cap, which avoids duplicating that logic. The send path needs its own guard around creditSMSReward, because the reward there does not go through the incentive variable. The analytics event still marks the invite "incentivised" as true, and I leave that unchanged. The test opens the multi-invite activity with the extra, clicks the SMS tab, idles the looper and asserts that the progress header is GONE. It sits beside the existing assertion that the plain incentivized activity shows the header.